The challenge details screen, like other fragments, still uses the old notification-text setter and older rewards model property names that no longer match the shared base fragment and rewards model. It needs to compile against the current names while keeping its behaviour.

Right now ChallengeDetailsFragment looks up a challenge by navArgs.id in rewardsModel.clubsChallengeList. When that finds nothing, it falls back to rewardsModel.pizzaChallenge. It then calls setNotificationText(challenge.name). The same setter is used in other fragments too, including SearchCarWashFragment, UnlockOfferFragment, RewardsPreferencesFragment and the car wash terms and store details screens. Those are all moving to assigning a messageText property on the base fragment. The rewards model properties also appear to be renamed, to clubsChallenges and pizzaBoxTopChallenge.

I keep the logic exactly as it is. A null id or no match still falls back to the box-top challenge. A null challenge still leaves the views unbound. Only the names change, so this screen builds alongside the others. I should check that messageText's setter actually shows the notification the same way the old method did. A test should pin down that the challenge name appears as the message for a matching id, and that the fallback challenge is used when the id is missing.